TintImageView reads its tint colour by assuming it is the first attribute in its styleable. If the styleable's attributes are ever reordered or extended, the view may silently pick up the wrong attribute. The tint should always come from the intended colour attribute.

Right now applyTint obtains the TintImageView styleable and calls array.getColor(0, ...), relying on a comment saying the first attribute holds the tint colour. Indices in a styleable are assigned by the resource compiler, and ordering may be alphabetical rather than declaration order. So adding any attribute to TintImageView could shift positions, and getColor(0) would read something else or fall back to accentColor without complaint. The generated index constant for the attribute, TintImageView_tintColor, is what R provides for exactly this, so I'll use it and drop the comment that documented the assumption. The finally block that recycles the TypedArray stays as it is.

The fallback colour and the setColorFilter call are unchanged. The attrs declaration probably needs a look to confirm the attribute is really named tintColor, so the constant exists. A test should inflate the view with tintColor set alongside another styleable attribute and check the applied filter matches tintColor. Without tintColor set, the test should check the filter is accentColor.